The movie detail screen still depends on the old movie UI package for its error and empty states, status bar styling, episode and URL parsing, the fullscreen button and overlay, and its controller type. Those helpers now live in the shared player, UI and auth modules, and the old copies are being retired. The screen should use the shared versions so the old package can be deleted and there is only one implementation of each. Behaviour must stay the same: loading, retry on error, multi-episode redirect, local-first playback, favoriting, caching and fullscreen.

Right now `VideoPlayer` and `MovieDetailScreen` import many pieces from `com.rallerex.movie.ui.movie`. These are `ActionLabel`, `ErrorView`, `FullscreenButton`, `FullscreenOverlay`, `PlayerContainer`, `SetStatusBarStyle`, `findActivity`, and the `parseEpisodes` and `extractUrl` string extensions. The controller is typed as `DetailRefresherHolder`. Other screens have already moved to `app.player`, `app.ui` and `auth`, and the episode player file now pulls `findActivity`, `FullscreenLabel` and `FullscreenPlayerOverlay` from there. This screen is the one still holding the old package alive, so I am repointing it rather than keeping typealias shims. Shims would leave two names for the same thing, which is the problem in the first place.

Most of the work is mechanical, but the call shapes differ. `parseEpisodes` becomes a top-level function that takes the source string. The fallback for when no episode parses becomes `firstPlayUrl`. `SetStatusBarStyle(true, false)` maps to `StatusBarAppearance(true, false)`. `ErrorView(errorMsg, null)` becomes `UiComponents.ErrorState(errorMsg)`, and the retry lambda stays the same. The "暂无播放地址 / 换一部试试" placeholder moves to `UiComponents.EmptyState` with positional arguments. The controller becomes `AuthManager`. Its `toggleFavorite` takes the context and the whole `MovieDetail`, not just the id, so I pass `safeDetail`. The returned favorite state still drives `groupFavLongIds` and the local like count. I call `videoCache.resolvePlayUrl` positionally with the id, the clicked URL and -1, and the trailing `null` argument on the header call goes away.

The naming needs care in the player area. The fullscreen host that used to be `PlayerContainer` is now `FullscreenPlayerOverlay`. `FullscreenOverlay` itself moves to `app.ui`. Meanwhile the bottom bar, currently `PlayerBottomBar`, is reached as `PlayerContainer`. A leftover import of the old package would silently bind the wrong composable, so I will check that every `PlayerContainer` reference resolves to the new bottom-bar one and that its arguments (bound player, 1, 1, …) still line up. The play icon drawable is `play_arrow` from now on.

The fullscreen button is now `FullscreenLabel`, whose `Content()` is invoked through `with(...)`. It probably expects a constraints scope to size itself against the video ratio, so I wrap it in a `BoxWithConstraints` that fills the player box. The holder also exposes functions in place of properties: `isPlaying()` and `getAspectRatio()`. I keep the existing gates. The button appears only when the ratio is above 0f and the underlying `player.isPlaying` is true, so a holder that has not reported a ratio still shows nothing.

One place needs close attention. The alpha gate and the spinner used to check `isFirstFrameRendered`, and both now go through `holder.isPlaying()`. I still need to check that `isPlaying()` keeps reporting true after a user pause. If it only means "currently playing", the surface would go transparent on pause, and the spinner could come back after `isPrepared` turns false. The same call also feeds `keepScreenOn`, which must stay on in fullscreen regardless. The multi-episode check keeps giving `mu` priority over `videoUrl` and redirects only when more than one episode parses.

For verification, the build should have no references left to `com.rallerex.movie.ui.movie`. Tests should cover these cases:
- A source with several episodes calls `onMulti` and shows the redirect spinner.
- A detail where both the clicked URL and the local URL are blank shows the empty state.
- A failed load with no cached detail shows the error state, and retry calls `loadDetail` again.
- Toggling favorite moves the like count by one in the matching direction.
- The fullscreen label stays hidden while the aspect ratio is 0, and the picture stays visible when playback is paused.